The network layer's helper for reading why a cloud call failed has a name that says nothing, and so do its two methods: one returns the error code the network layer reports, the other the message shown to the user. Callers in the business request classes and the token refresh managers read as noise, and a maintainer has to open the helper to tell which call does what. The helper and its methods should have names that state their purpose. Error codes and messages must stay exactly as they are today, so nothing that callers or users see changes.

Today, when a request in HighwayBusiness fails, the failure path calls pdqppqb.pdqppqb(context, e) to get a code string. It compares that string against "50516", "50502" and other codes and otherwise falls back to BUSINESS_NETWORK_ERROR. It then calls pdqppqb.bdpdqbp(context, e) for the message. When the code is "50516", it turns off certificate pinning for that host afterwards. The other failure paths also go through bdpdqbp: handlingFailed, the non-successful HTTP status branch, the null-body branch, and the IOException and IllegalArgumentException catches in the synchronous path. Business and both TokenRefreshManager classes follow the same pattern.

The trouble is readability alone. The class name is unclear. Its static method pdqppqb shares the class name, so pdqppqb.pdqppqb looks almost like a constructor call. Nothing at a call site tells the code lookup apart from the message lookup. The helper's own Javadoc already describes the two roles, one giving the error code and one giving the message shown, so the right names are plain: a class called NetworkErrorParser with getErrorCode and getErrorMessage. The bodies stay untouched. An empty error still gives CODE_NETWORK ("103") from the code method and "Network error" from the message method. A numeric cause still reads as "HTTP error <status>", and any other cause is kept as it is.

I could leave the old class in place as a thin delegate and mark it deprecated, which would protect any outside caller. The helper is internal plumbing for the network layer, though, and a second class with the unclear name would keep the confusion alive. I prefer a clean rename and updating every caller in the same step. The catch is that I must search the whole project for remaining references to pdqppqb before I finish. That covers Business, both TokenRefreshManager variants, HighwayBusiness, and probably other modules not touched so far. Any caller I miss will simply fail to compile, which at least surfaces it.

One thing to keep an eye on: several callers already pass a formatted message into handlingFailed, and handlingFailed runs it through the message method a second time. For a numeric status, the first pass turns it into "HTTP error <status>". The second pass is then given non-numeric text, which the helper keeps as it is. The rename does not alter that, and the text users see stays identical. The helper also defines CODE_CERTIFICATE for "50516", while the callers compare against the literal. Switching to the constant would be reasonable, but I am keeping this change to a pure rename so review stays trivial.

Beyond the callers, the imports must change in each file, and the Javadoc {@link} references inside the helper must point at the new method names or the docs build will warn. It also needs a look whether any ProGuard or keep rules, reflection, or documentation mention the old class name. If any do, they have to follow.

For tests, I want the helper's contract fixed under its new names. getErrorCode on an empty string should return "103". getErrorMessage on an empty string should return "Network error", on a numeric string should return "HTTP error" followed by that number, and on other text should return it unchanged. A HighwayBusiness-level test should also check that a failure classified as "50516" still sets error code "50516" and still triggers the pin-disabling path. That shows the renamed calls are wired exactly where the old ones were.